When reopening a locally saved hidrant or PPA row, a failure while reading the stored payload is silently ignored. The screen keeps the previous pending action or draft, so the user may see stale data from another row and gets no sign that anything went wrong. A failed load should show an error message to the user instead of quietly reusing old state.

Right now both branches in OpenLocalDetail wrap the lookup (hidrantPayloadFor or ppaPayloadFor) in runCatching and then call getOrNull. That makes an exception behave exactly like a null result: the code falls back to state.pendingAction.value or state.ppaDraft.value and keeps going. The fallback makes sense for a genuine null, meaning nothing was saved. It is wrong for an exception, because the user is left looking at whatever was loaded before, with no hint of the failure.

I'm replacing getOrNull with getOrElse. On failure it sets a readable message through state.setQuery(workflow.repo.userMessage(error)) and returns early, before the fallback assignment and the rest of that branch run. A bare runCatching also catches CancellationException. If I reported that as an error, coroutine cancellation would break, so I rethrow it first. This needs the kotlinx.coroutines import. The null fallback itself stays the same, and the comments change to say it applies only to null.

Tests should cover three cases for both the hidrant and PPA paths. A throwing lookup sets the query message and leaves pendingAction or ppaDraft untouched. A null lookup still keeps the existing value. A cancellation propagates instead of being reported as an error.